The recording time indicator picks its paused background color through a call to `c_2.n` in a Glide package. That name says nothing about what it decides, and a Glide class has no business owning a UI brightness check. The same check is used across several views. It should sit behind a clearly named, app-owned helper, and the indicator's imports should point at the current activity package.

Right now `updateBackgroundTint` in `RecordingIndicator` takes the paused branch and chooses the full-ratio paused color in two cases: when neither `FeatureFlags.isFoldOrFlipDevice` nor `FeatureFlags.isFoldOrFlip` is set, or when `com.bumptech.glide.c_2.n(binding.timeBackground, previewBounds)` returns true. Its own comment quotes `c_2.n`, so even the explanation is opaque. From how callers use it (for example, choosing a light versus dark sound button background), the call seems to answer whether the area behind a view within a rect is bright. I want that question named plainly as `LuminanceUtils.isBrightBackground` in a `util` package. Every call site across the drawers and panels should move together so the Glide-package import disappears everywhere.

The fix is a straight rename of the call. The condition keeps the same arguments and the same boolean sense, and the comment text is updated to match. The `BelteTraActivity` import also moves to the `beltetra` package, where another view already imports it from. No behavior should change. A test should check that the paused tint is still the full-ratio color with both fold flags off, and that with a fold flag on it still follows the brightness result.